Several list click handlers and album calls carry explicit casts that add nothing. The adapters are already typed for their item beans, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. Clean them up across the affected screens so the code reads plainly and compiles without those warnings. Runtime behaviour must not change.

In DoorOrderDetailsActivity, two places read a tag from doorOrderLabelRvAdepter.getData() and cast it to ServiceReleaseBean.DataBean.TagsBean. One is the item click listener that toggles isSelect. The other is the loop in getData that collects selected tag ids into tags. Since the adapter's getData() already returns items of that bean type, the cast is a no-op that only draws a lint warning. I drop the cast and keep the typed local variable. I prefer this to switching to the listener's untyped adapter parameter, which would need the cast back.

The same pattern appears elsewhere and I clean it up together: KindOfFragment, GoodsOrderFragment, HomeFragment and LeftRvAdepter in Java. In Kotlin, RechargeListActivity can rely on the smart cast after the `as` cast inside the if. PatientDataActivity's AlbumList casts are redundant too, though I should confirm its declared type matches what PhotoAlbumAdepter and AlbumManager.handResult expect. No behaviour changes. A quick check that toggling a tag still puts its id into tags is enough.